When a home tab's order list fails to load, things go wrong. If a later page fails, the page counter has already moved forward. The next scroll to the bottom then skips that page, and its orders are never shown. If the first page fails during a pull-to-refresh, the home screen's refresh indicator is never told to stop and keeps spinning. A failed load should leave paging where it was so the same page can be retried, and it should always end the refresh.

In BaseSubFragment the scroll listener waits for the list to go idle with the last item fully visible. It then increments pageIndex before calling requestData. requestData forwards pageIndex and orderType to mViewModel.getHomeList. Only the success path does anything. loadFailed is empty, so a failed request leaves pageIndex one ahead of the last page that actually loaded. The comment above the increment even says a failed load never resets it. The first page also ends quietly on failure, so whatever listens for the end of the home refresh probably never hears about it.

The fix goes in loadFailed. When pageIndex is greater than 0, I step it back by one so the next scroll asks for the same page again. When pageIndex is 0, the failure is the first page, which is the refresh case. There I post a BaseSimpleEvent carrying "REFRESH_HOME_FINISH_LIST_DATA" on the default EventBus. I use the event because this fragment does not own the refresh layout. ResellFragment gets the same step-back, but it can call finishRefresh on its own refreshLayout directly. I still need to confirm that the home host subscribes to exactly that string, and that the success path posts the same event, so both outcomes end the spinner the same way.

The decrement assumes only one request is in flight. If two idle scroll events both fire before the first one fails, they could unwind out of order. That is worth a look but is outside this fix. A test should cover two cases. First, a failed page 2 leaves pageIndex at 1, so the retry asks for page 2 again. Second, a failed page 0 leaves pageIndex at 0 and posts the finish event. I also update the comments to match the new behaviour.